The compass mat is wrong near north. A heading just below 360, such as 358, should count as on target and show the shining mat. Instead the view treats it as far off and shows a side mat. The view should measure the shortest way around the circle, so headings on either side of the wrap pick the right mat.

Right now MyCompassView compares myangle with yourangle as plain numbers. It shows shiningmat only when myangle lies strictly between yourangle - 6 and yourangle + 6. Otherwise it shows rightmat when myangle is smaller and leftmat when it is larger. With a target near 0, which the test setup probably uses, a heading of 358 is just past the target but reads as much larger. It therefore gets leftmat, and 350 gets leftmat too instead of rightmat. I want a signed difference folded into the range -180 up to just under 180, computed as (myangle - yourangle + 540) % 360 - 180. The band check and the left/right choice then both use that one value. The band stays exclusive at ±6, so the existing comment still holds. An exact opposite heading folds to -180 and picks rightmat. Java's % keeps the sign of its left operand, so the +540 keeps the result positive for angles in the usual 0 to 360 range.

In the test I fold the colour assertion into turn, so each step states its expected mat. I add 358, which should shine, and 350, which should show the red mat, next to 3 and 90. Only pixel (0,0) is sampled, so shown() can draw into a 1×1 bitmap. That removes the bitmap's dependence on the view's laid-out width and height, though the view still draws into a rect of that size.